The coupon screen's binding class reaches its layout id through an `R$layout` import that is unclear and does not fit how the rest of the code reads resource ids. Several other binding classes across the lib, ticket and car modules use the same form. These classes should reference their layout ids the way normal project code does, so the modules build cleanly. The layout each binding inflates and binds must not change.

`ActivityLibCouponBinding` imports `com.caltevan.base.R$layout` and uses `R$layout.activity_lib_coupon` in three places. Two are the deprecated `inflate` overloads, which pass it to `ViewDataBinding.inflateInternal`. The third is `bind(View, Object)`, which hands it to `bind` and casts the result. The form `R$layout` is unclear and probably does not resolve as a type against the module's resource class. I want to import `com.caltevan.base.R` and write `R.layout.activity_lib_coupon` in all three spots. I could instead use a fully qualified reference or a static import of the layout field. Importing `R` matches how resource ids are usually read, and it matches the identical edit in `DialogTextBinding`, `ItemBusCityBinding`, `ItemBusCityTabBinding`, `ItemBusCitySpecialBinding` and `PopupCarSelectBinding`. Each of those gets its own module's `R`.

The existing comments warn that the overloads must all use the same id, and that the cast in `bind` assumes `activity_lib_coupon`. I'll change every use together so no path keeps the old form. The widgets this class imports come from `com.caltevan.lib`, but the resource class is `com.caltevan.base`. I still need to check that `activity_lib_coupon` is actually reachable through base's `R`. I also need to confirm that no other class named `R` is in scope in any of these files. A test should check that the module compiles, that `inflate` returns an `ActivityLibCouponBinding`, and that `bind` on a view inflated from that layout succeeds without a cast failure.